On the three-band resistor screen, a few color combinations show a garbled resistance. When the first digit is zero and the second is not, or the reverse in the smaller-multiplier case, the value comes out as a long floating-point string. A second digit of 3, for example, shows "0.300000000000000040 Ω" where "0.30 Ω" belongs. Only values that happen to be exact, like 5, look right. These results should always show two decimal places, matching the other fractional results, so users can read them. The search text built from them should be clean too.

In two branches of ThreeResistor the result comes from String.valueOf of an int times .1, with a literal "0" appended before " Ω ". The comments assume this yields "0.50 Ω". That holds only when the product is exact as a double. For 3 × 0.1 the double prints as 0.30000000000000004, and the appended zero makes it worse. SEARCH_TEXT is built from the same result by stripping " Ω " and totVal, so the bad digits end up in the search string as well.

Appending characters to a double's string form can't be made reliable, so I'll format the product with a DecimalFormat of "0.00". Other fractions are formatted like this already. That pattern always gives exactly two decimals, which rounds off the floating-point noise. It also removes the need for the trailing "0", so the suffix becomes just " Ω " plus totVal. The SEARCH_TEXT lines can stay as they are, since they only strip the unit and tolerance. DecimalFormat follows the default locale's decimal separator, the same as the existing fractional outputs. I'll also update the comments, which describe the old concatenation trick.

The sibling branch that multiplies by .01 still uses String.valueOf, and the same issue probably affects it. That needs a separate look. A test should run every digit from 1 to 9 through both changed branches and check for "0.10 Ω" through "0.90 Ω". It should cover 3 and 7 explicitly, because those products are not exact, and check that SEARCH_TEXT contains only the formatted number.